The order service's method names do not match what the methods do. The one that checks a coupon is called queryShipping. The one that places an order is called queryCoupon. queryPayment lists orders, queryOrder fetches an order count, and queryStatus fetches an order's message count. The interface also names the coupon method's first parameter orderId, although callers pass a coupon code. Callers, tests and docs keep calling the wrong-sounding method, which invites mistakes, most of all between the two methods that take two Strings. The names should say what each call does.

Today the implementation's queryShipping builds the check-coupon URL from apiConfig.getCheckCouponUrl(). It appends couponCode= followed by its orderSN argument, then a fixed orderAmount of "0.00" formatted with US symbols. queryPayment hits the listBusinessOrderList endpoint, and queryStatus hits getOrderMsgCount with an access token and an order id. queryCoupon takes RequestParams and, going by OrderCreationServiceImpl, places an order. queryOrder returns PagingInfo, which AliTabLoadCallable uses as a count. None of the names fit, so I rename them: countOrders, listOrders, checkCoupon, placeOrder and getOrderMessageCount. In checkCoupon I also rename orderSN to couponCode. This is purely a rename. The URLs, the encoding through ParamUtil.toQueryValue and the amount formatting stay as they are.

The riskier spot is parameter order. The interface today declares both queryShipping and queryStatus as (orderId, key). The implementation of queryStatus takes (access_token, order_id), and its callers already pass the token first. I keep the implementation order and make the interface declare getOrderMessageCount(accessToken, orderId) and checkCoupon(couponCode, accessToken), so the declared names finally match real usage. I do not reorder any argument. That would silently swap two Strings at every call site, and the interface's own comment warns that such swaps compile without complaint. I update that comment to name the new methods.

Every caller has to follow: CouponCheckCallable, PlaceOrderCallable, OrderListCallable, AliTabLoadCallable, OrderCreationServiceImpl and its doc reference, and the MessageTest and BuyingTest calls. Other implementations or mocks of the interface probably exist and still need a look. The existing tests should keep passing unchanged in meaning. That includes the German-locale coupon check and the 404 for an unknown coupon, which pin down that checkCoupon sends the code and a locale-independent amount.